The optimize progress screen can show the wrong process or app name, and a wrong cache progress value. The timer works much faster than the screen updates, so a label may show a later tick's name instead of the one just handled. Coming back to the screen is also broken. A second pass may fail outright, may add to the totals of the earlier pass, and may still show leftover updates from it. Each label should name the item handled in that tick. Every return to the screen should start a fresh pass from zero.

Today optimizeTimerTask runs every 100 ms on the Timer thread. Each tick sets the processName or appName field, and for cache steps it works from appCacheCount. It then sends an empty message whose what is 1, 2 or 3. The handler runs later on the main thread and reads those same fields to build tv_process and tv_cache text and to set cacheBar progress. Nothing ties a message to the tick that sent it. If the main thread is slow for even one tick, the next tick overwrites processName, appName or appCacheCount, and the label or bar shows values that belong to a later step. Some names never appear at all.

I can fix this with the values the Message already carries. In case 1 the process name goes in obj. In case 2 the app name goes in obj and appCacheCount goes in arg1. The handler then reads msg.obj and msg.arg1 in place of the fields. The progress formula stays as it is, 100 / (count + 1), now computed from the count of that tick. I prefer this to locking around the fields, because each message then holds a snapshot of its own tick and neither thread has to wait.

The second problem sits in the onStart block that sets up a pass. It schedules the same two field tasks, optimizeTimerTask and finishTimerTask, on new Timers every time. A TimerTask can be scheduled only once, so a second onStart should throw instead of starting a new pass. The old timers also keep running, and their messages stay queued in the handler. The block also never resets appCacheSize or killnum, so a second pass would add to the first pass's totals.

So onStart sets appCacheSize and killnum to zero before the scan loop. If a timer already exists, it cancels timer and timer1 and calls handler.removeCallbacksAndMessages(null), so that no message from the old pass reaches the views. It then schedules a fresh TimerTask that only calls run() on the field task. This keeps all the per-tick logic in the existing fields and avoids rebuilding them in onStart. One thing I still need to check is whether either task body calls cancel() on itself to stop. That call would now reach only the inner object and would not stop the scheduled wrapper, so any such stop has to go through the timer. I also need to look at whether appCacheCount and killset are rebuilt for each pass. Checking timer for null alone is enough only because both timers are always created together.

A test should hold back the handler while the timer ticks several times. It should then check that each tv_process or tv_cache text names the item removed in its own tick, and that cacheBar shows 100 / (count + 1) for that tick's count. A second test should leave the activity and bring it back. The return must not throw, killnum and appCacheSize must start from zero, and no message from the earlier pass may update the views after the restart.